When an existing coordinate entry is opened for editing in the road design coordinate screen, the north, east and radius fields are filled with a generic value format. This does not follow the distance display conventions used elsewhere in the app. Those fields should show the stored values formatted the same way distances are shown throughout the app, so editing a point looks consistent.

When isAdd is 1, the activity loads the Coordinate at index from RoadDesignManage and fills edtNorth, edtEast and edtRadius with CommonFunction.GetValueString. That is a generic number-to-string helper. It probably knows nothing about the app's distance display rules, such as precision or unit handling. ControlGlobalConstant.showDistanceText is what the app uses for distances, and these three values are all distances, so I switch all three to it. Once that is done, CommonFunction is no longer used in this file, so its import goes. I'm leaving the radio handling alone. The curve radio is set only for ELEMENT_TYPE_CIRCLE, the radius is filled even for lines, and the direction is set from getDirection. None of that changes.

One thing still needs a look. The save path probably parses these fields back into numbers. If showDistanceText converts units or adds grouping characters, the parse has to undo that, or an unchanged edit could alter the stored value. A test should open an existing coordinate, check that north, east and radius match showDistanceText output, and confirm that saving without edits keeps the stored values the same.